The threshold display logic uses the literal values 127 (the zero point of the threshold scale) and 6 (the size of one displayed step). These numbers are repeated in several places. They appear in the reading window's Threshold, Threshold G2 and Threshold G3 labels, in the polarity check, and in the printed reading report. Nothing ties these copies together, so a change to the scale could update one place and miss another. The on-screen, printed and polarity results would then disagree. The scale should be defined once and used everywhere, with no change to what users see.

Right now buildFrame works out each displayed threshold the same way. If the raw value is at most 127, it subtracts the value from 127. Otherwise it subtracts 127 from the value. Either way it then divides by 6 with integer division. This is done separately for threshold, thresholdG2 and thresholdG3. polarityType uses the same 127 cutoff to pick between STAT_Pos and STAT_Neg. The print code repeats the same expression inline for threshold and thresholdG2. The printing comment gives 115 and 139 both showing 2 as an example. The meaning of the scale is therefore spread across magic numbers in two files.

I'll add two named constants on the reading class: ZERO_THRESH for the midpoint and THRESH_RANGING for the step size. Every literal will point to them. The print code already reaches fields through a reading object, so it can use Reading.ZERO_THRESH and Reading.THRESH_RANGING directly. That way both files read from the same definition. A shared helper method that computes the display value would remove even more duplication. However, the expressions live in different shapes: if/else in the frame and a ternary in the print code. Keeping the edit to a swap of constants keeps it mechanical and easy to check. The constants need to be accessible from the printing class, so they can't be private.

The behaviour must not change at all. The midpoint still counts as positive, because the test stays at or below the constant. Division still truncates toward zero on the non-negative difference. A test should pin the boundaries. Raw 127 should display 0 and report positive, and raw 128 should report negative. 121 and 133 should both display 1, 115 and 139 both 2, and the frame and printout should agree for threshold and thresholdG2.